The home screen's drawer lists an "About us" item, but the tests only check its title. Nothing confirms that choosing it opens the store's about page at the store's address. The test should prove the item sends the user to that page, so a broken link gets caught.

Right now the home test starts the main screen, checks the shown text, and finds menu item 501 in the NavigationView. It asserts only that the item's title is "About us", so a drawer entry that does nothing, or opens the wrong address, would still pass. The useful check is what happens when the item is picked. I fire it through the menu with performIdentifierAction(501, 0), which goes through the same selection path a tap would use. Then I take the next started activity from Robolectric's shadowOf(home).

The started intent appears to be a chooser, so I read the real page intent from its Intent.EXTRA_INTENT extra. I expect ACTION_VIEW with data equal to store.url() + "about.html". Tying the address to the stub server's url() keeps the test correct wherever the stub runs. The badge checks that follow are unchanged.